The network-settings repeater fragment does not compile. It imports the nested view interface of `NetSetContract` with a `$` in the name, `NetSetContract$View`, and casts its host context to that form. Java source cannot refer to a nested type that way. The sibling fragments and activities in the router module have the same problem and are being fixed alongside it. What I want is for this fragment to build. It should still close the repeater through the confirm dialog, update the title, and read the current net-set info from its host exactly as it does now.

Right now the fragment reaches its host activity through `mContext` in four places. Each time it casts `mContext` to `NetSetContract$View`. `close()` uses the cast to get the support fragment manager for the confirm dialog. The dialog's `onConfirm` uses it to call `dialogDeal()` before `mPresenter.closeWireless()`. `initData` uses it to call `updateTitle(NetSetActivity.FragmentEnum.WIRELESS)`. `onResume` uses it to fetch `getNetSetInfo()`. The `$` spelling is the binary name of a nested type, and javac will not resolve it from an import in source. So the file fails to compile, even though the logic itself is fine.

The fix is to import the outer `NetSetContract` and write every cast as `NetSetContract.View`. I could import the nested type directly as `NetSetContract.View` and cast to a bare `View`. I'm not doing that because `View` would clash with `android.view.View`, which fragments usually need for inflating and finding views. Qualifying through the outer interface is also the form the sibling files are switching to, such as the pppoe fragment's `contractView` field and the `implements` clauses in the LED, bandwidth and encryption activities. Keeping one convention across the module matters more than saving a few characters.

The behaviour stays the same. The casts still assume the host activity implements the contract view, so attaching the fragment to any other activity would still throw a ClassCastException, as it does today. I'm not touching the repeater-mode branch in `onResume`. The main check is that the module compiles. Beyond that, a test should confirm three things: confirming the dialog calls `dialogDeal` and then `closeWireless`, `initData` sets the WIRELESS title, and `onResume` reads the net-set info from the host.